Saving the grid misreports what happened. Each save's result lists every path saved since the app started, not only that save's files. So a second save from the editor announces the first save's ten files again. A path is recorded even when writing its file failed. If nothing could be written, for example because storage is unmounted or a plain file sits where the album folder should be, the save screen still ends up saying "saved". The warning toasts for these cases come from a background thread. Each save should report only the files it actually wrote, and a failed save should show the failure instead.

Today `savedPaths` is a static list that is only ever appended to. Every `executeSave` run creates a new `instance`, but the list is shared, so `processBitmaps` returns everything written since the class loaded. `writeBitmapFile` records the path after the try block whatever happened. A `FileNotFoundException` or `IOException` is only printed, so a failed write still shows up as a saved path. `notifyResult` then calls `onResult` whenever a callback is set, even with an empty list. The caller has no way to tell a failed save from a successful one.

The smallest fix that keeps the static helpers as they are is to give each run a fresh list: reassign `savedPaths` in `executeSave` next to where the new `instance` is created. Making the list an instance field would be neater, but `writeBitmapFile` and the save helper above it are static, and threading an instance through them would be a bigger change than the bug needs. Because earlier tasks keep running on the pool, I still want to check whether one can outlive the reassignment and add to the newer run's list.

For failures, I record a path only after `compress`, `flush` and `close` have all completed. In both catch branches I pass the exception to `callback.onError`, which means `writeBitmapFile` has to take the callback as a parameter. Then `notifyResult` should skip `onResult` when the list is empty, because a run that wrote nothing has already reported through `onError`, or through the early exits, which call the callback directly. One thing to be aware of: with a negative `lastIndex`, `processBitmaps` now returns the run's empty list, so `onResult` is suppressed for that path as well. I should look at whether any caller passes a negative index and relies on hearing back.

The warning toasts for no image, no SD card and too little space are built in code that runs on a pool thread. Showing a Toast from there is unreliable. I'll put them behind one helper that posts to a `Handler` on `Looper.getMainLooper()`. I'm not using `runOnUiThread` because the `Context` here isn't necessarily an Activity. Folding the three duplicated `Toast.makeText` blocks into that helper also tidies the early exits.

There are edge cases. `writeBitmapFile` only attempts the write when storage is mounted and the target file doesn't exist yet. If that check fails, nothing is recorded and probably nothing is reported, so the run could end with neither callback. I need to see what the caller does in that case. When the album folder can't be created because a file occupies its name, opening the output stream fails, and that now surfaces as `onError`. What the save screen shows on `onError` is probably the failed-save string, but I should confirm that in the activity.

Tests should cover both behaviours through the save screen. In the first, save once and check the nine pieces plus the whole image. Then go back to the editor and save again: the folder should hold twenty files, and the media-scanner broadcasts should grow by exactly ten, proving the second result carries only its own paths. In the second, block the album folder with a plain file, and separately unmount storage. In both cases the failure toast should appear and the button should never read "saved". The test helper needs to idle the main looper a little after the first signal, because the posted toast and the task's own result arrive after the failures.